MainRouter still relies on opaque helpers and stale package paths. These include a datastore-internal `b.v` check and dialog classes imported from `defaultdialogrib` and `dialogfactory`, and it is out of step with the consolidated app.common/app.dialog/app.dialogs layout. MainRouter should build against the shared `ComponentOwner` base and dialog packages. The notification-permission guard should read clearly so the code stays understandable.

Right now MainRouter extends `ComponentOwner<Component>` and overrides a `type` property. It pulls `DialogBuilder` from `defaultdialogrib` and `DialogFactory` from `dialogfactory`. Before launching the POST_NOTIFICATIONS request, it gates on `b.v(activity)`, a helper from `androidx.datastore.core` whose meaning is unclear from its name. Other routers, such as ReturnTripRouter, are moving to a non-generic `app.common.ComponentOwner` that exposes `getType()`. The dialog types are moving to `app.dialog.DialogBuilder` and `app.dialogs.DialogFactory`. MainRouter has to follow the same shape or it won't compile against the shared base.

My reading is that the guard is there so the launcher isn't touched on a missing or dying activity. I'm replacing it with an explicit `activity != null && !activity.isFinishing` check. The `Build.VERSION.SDK_INT >= TIRAMISU` condition stays as it is, since the permission only exists from API 33. I should still confirm that `b.v` didn't check anything beyond null and finishing, such as a destroyed state. A test should cover three cases: a null activity skips the launch, a finishing activity skips it, and below API 33 nothing is requested. The type tag should remain 1.